Two OpcoesEmbargo objects are currently judged equal by comparing their string representations. Equality should instead depend on the actual field values, so that the result is exact and does not change when the string format changes or differs from the fields.

Right now equals(OpcoesEmbargo other) returns toString().equals(other.toString()). That makes equality rest on whatever toString happens to print. If toString leaves out a field, two objects that differ in it count as equal. Formatting or value collisions can also make different objects look the same. And any future change to toString quietly changes equality. It also builds two strings on every comparison. I want to compare the fields directly instead: id, nome, descricao, nomeEn, descricaoEn, obrigaAnexacaoDocumento and obrigaJustificacao. Each goes through its getter, so any logic in the getters still applies.

Any field can be null, so I add a small static helper that treats two nulls as equal and otherwise calls equals on the first value. I could use java.util.Objects.equals, but a private helper avoids depending on an import I haven't checked in this file. The method still takes an OpcoesEmbargo, so it overloads rather than overrides Object.equals. I leave that and hashCode alone here, though both probably deserve a look. A null `other` still throws, as it does today. Tests should check that objects with identical fields are equal, that a difference in any single field, including null against non-null, makes them unequal, and that two all-null objects are equal.